The affirmation screen reloads its affirmations and folders in a background task, but that task clears and refills the very lists the adapters are showing. While it runs, the RecyclerViews can lay out or scroll against a list that is empty or half-built and has changed without any notify. This can cause crashes (for example an "inconsistency detected" error) or rows that flicker or show wrong data. The adapters' lists should only ever change on the main thread, in step with their notifications, and the database reads should stay off the UI thread.

Right now refillFolderList and refillAffirmationList clear model.getFolderList() and model.getArrayList() and add rows to them. They run from doInBackground inside resetListData, which uses BackgroundAsync with an OnAsyncBackground callback. The adapters are only told about the change later, when onPostExecute calls notifyAdapter(true). For that whole window, the lists the adapters hold are being changed on a worker thread while the UI thread may be reading them to bind or measure rows. That is the cause of the problem. It is a thread-safety issue, and it also breaks RecyclerView's rule that data changes must come with a notify.

My fix is to read into two private scratch lists on the fragment, affirmations and folders, while in the background. In onPostExecute, on the main thread, I copy them into the model's lists and then notify. One option is to build fresh lists and hand them to the model or the adapters. But the adapters probably keep a reference to the model's ArrayList objects, so replacing the objects would cut that link. Clearing the same lists and using addAll keeps the current wiring as it is. The scratch lists are final fields, so each run starts with a clear() before filling.

One edge case is isFolderOnly. As the doc comment says, the folder grid is refilled either way, but the affirmation list is probably only refilled when isFolderOnly is false. So the affirmation copy must be guarded on that flag, or a folder-only refresh would overwrite the visible list with a stale or empty scratch list. The folder copy is always done. If a read throws, the caught exception leaves its scratch list empty or partly filled, and that is what gets shown, as it was before. A test should check that after resetListData the model lists match what the DAO returns, and that a folder-only refresh leaves the affirmation list untouched.